PushRegistrationRunnable names its fields "account" and "signedIn", and its constructor takes the parameters "str" and "z". What it actually carries is a push registration id and whether registration succeeded. Readers are misled. The names should say what the values are, with no change in behaviour.

Right now PushRegistrationRunnable holds a String called account and a boolean called signedIn, set from constructor parameters named str and z. In run(), if signedIn is true it passes account to EngineHolder.engine.onPushRegistered; otherwise it calls onPushRegistrationFailed. The class comment already says it reports whether the server took the push registration, with its id on success, so the names simply disagree with the purpose. I'll rename the fields and parameters to regId and registered. I'm keeping the field-per-value shape rather than splitting it into two runnables, because this is only a naming fix.

Outside this class, EngineController.onRegistered also names its parameter account while forwarding it here, so it should become regId too. The same kind of misnaming sits in AdminMessageRunnable, AdLinkRunnable and the VCardListener parameters, and I'll fix those together. Nothing should behave differently. A test should check that true forwards the same id string to onPushRegistered and that false calls onPushRegistrationFailed.